Several widget behaviours have gaps that the widget tests do not yet cover. A progress bar that shows an image instead of text leaves the image behind when the bar is moved to a new position at the same size, so the picture is drawn in the wrong place. I also want it confirmed that a scrolling-text widget starts with empty text and takes new text from a set action, that the fixed-point square root used by the ring's scale accepts zero, and that a display-canvas form with a title and a reflection paints to the screen without failing.

In ProgressBar.setBounds the element's x and y are stored first. When the width and height match the current ones, the method then returns early, so children are never laid out again. For a text bar that is fine, but a bar whose child is an image (flags 2) draws that child at the child's own coordinates. After a move at the same size, the image stays at the old spot. I want the early return skipped whenever the flags are 2. The alternative is to drop the shortcut for every bar and always re-lay out the children. That would repeat work for text bars that have no need of it, so I keep the shortcut and exempt only the image case.

To pin this down, the progress-bar test gets a second bar, named img, that wraps an image. The test moves it down by seven pixels, keeps its width and height unchanged, and asserts that the first child's y equals the new y. Because the size stays the same, this exercises exactly the path that used to return early. A moved size would not catch the bug.

The other checks belong with the neighbouring tests. A new test opens a form with a scrolling-text widget and checks that getText is empty before any action runs. It then runs a set action aimed at the widget and checks that the text arrives. In the ring test I add an assertion that FixedMath.sqrt(0) returns 0. A root iteration can divide by its current guess, so zero is the edge worth fixing in place, though I still need to look at how the routine handles it.

For the display canvas, the rendering test opens a form with dc set, a title and a reflection. It casts the canvas to GameCanvas and paints it into the Graphics of a freshly created Image, which means importing Image. There is no pixel assertion. The point is that painting straight to the screen, below the title, completes without throwing. This also runs PartialRepaintCanvas.paint, which now takes repaintLock instead of the buffer. A resize holds the same lock while it replaces the buffer, so painting never copies from a buffer that is being swapped.